When a link inside a NitroTextView is tapped, a screen has no way to find out which deeplink was tapped. The deeplink is held in the config's extras. Screens need to receive that deeplink so they can handle the navigation themselves, instead of relying only on the existing text listener.

Right now NitroTextViewModel takes only a NitroTextView.TextListener in its constructor, and setItem casts whatever it gets to NitroTextConfig. Nothing carries a link tap back out to the hosting screen. I'm adding a DeeplinkClickListener type on NitroTextView. The view model will get a second constructor that accepts it, plus a getter so the view can reach it when it binds the clickable spans. I'm using a separate constructor rather than widening TextListener, so existing callers of TextListener keep compiling unchanged.

A view model built with one constructor leaves the other listener null. Both the view's span click code and any TextListener use probably need null checks. The view's link-handling code also has to be wired to read the deeplink from the config's extras and pass it to the listener. A test should check that a tap on a link delivers exactly the extras deeplink, and that a model built with only a TextListener doesn't crash on a tap.